The recording-space card composable, along with several other Compose screens, does not build against the Compose runtime API. The local that holds the composer returned when the group starts is declared as the implementation class, not the Composer interface. The card's content lambda and its restart lambda implement Function2 but never override `invoke`. The call that wraps the card content as a composable lambda also leaves out an argument the runtime expects. The card should compile and render as it does now: profile image, name, minutes used and progress bar, with unchanged skipping and restart behaviour.

Right now `RecordingSpaceCardUi` stores the result of `composer.o(-1941201948)` in a variable typed `androidx.compose.runtime.ComposerImpl`. Both nested classes, `SpaceBarContent` and `UpdateScope`, extend `Lambda` and implement `Function2`, but their two-argument method is named `o0`. Nothing satisfies `Function2.invoke`, so the classes do not compile, and the runtime would never reach that body anyway. The card content is passed to `e6_2.a` through `ComposableLambdaKt.composableLambda(composerImpl_, -129483992, new SpaceBarContent())`, which has no tracked flag.

The fix is to use the public API's shapes. I declare the local as `androidx.compose.runtime.Composer`, since that interface is what the callee works against and what `composableLambda` takes. I rename both `o0` methods to `invoke` with the same `Object, Object` signature, so the skip check on `changedArg & 0xb` and the restart call behave as before. I pass `true` as the tracked argument to `composableLambda`, keeping the key `-129483992`. I am not adding a cast to `ComposerImpl` to keep the old type, because nothing here needs implementation-only members, and widening to the interface is the lighter change. The flag arithmetic stays as it is, including `(flags >> 3) & 14 | 1572864` and the `60` defaults mask.

The same mismatch runs through other files, and I fix them the same way. `DeepLinkScreenKt`, `ChannelSelectionKt` and `ActionButtonKt` get the `Composer` type, `invoke` overrides and the tracked `true`. In `DeepLinkScreenKt` the `composer.H(...)` call becomes `composer.changed(...)`. In `ChannelSelectionKt` the calls to `rememberBoxMeasurePolicy` and `painterResource` gain a trailing `0` changed argument. This file still calls short-named composer methods such as `o`, `r` and `w`, which still need a look to confirm they resolve against `Composer`.

For tests, I want to confirm that the card's content lambda actually runs: the image, name, minutes and progress bar appear in a composition test. I also want to confirm that recomposition through the restart scope works when the model changes, and that an unchanged call still skips.